In MainActivity, the first-run shortcut check and the delete-confirmation method still use unclear local names. The shortcut code has `ctx`, an alias for `context`, plus `localUri`, `cR` and `success`, and it compares the SDK level against a bare `8`. In `confirmDelete`, the names are `localSharedPreferences`, `bool` and a listener called `dialog`. A reader has to work out what each one holds. The wanted outcome is that these names say what they mean and the SDK threshold reads as a named version. Behaviour must stay exactly the same, so that this cleanup matches the renaming being done across the other activities.

On first run, the shortcut code stores the "shortcut" setting. It then copies `context` into `ctx` and uses that alias only to get a content resolver and the app name string. It picks the launcher or launcher2 favorites URI based on `Build.VERSION.SDK_INT < 8`, queries for a row whose title is the app name, and sets `success` when the cursor exists and `moveToFirst` is true. It closes the cursor if there is one, and it sends the install-shortcut intent only when `success` is false. The name `success` is misleading: a true value means the shortcut already exists, not that something worked. That makes the `!success` branch harder to read than it should be.

My plan is to drop the `ctx` alias and call `context` directly, since the alias adds nothing. I will rename `localUri` to `favoritesUri`, `cR` to `resolver`, and `success` to `shortcutFound`. I will also replace the literal `8` with `Build.VERSION_CODES.FROYO`, which is API level 8, so the comparison stays exactly the same. In `confirmDelete`, `localSharedPreferences` becomes `preferences`, `bool` becomes `allowClear`, and the listener becomes `listener`. The old name `dialog` suggests an AlertDialog, but the object is really a `MainDeleteClickListener`. LogActivity's `confirmClear` gets the same renames, so the two confirmation paths keep reading alike.

I considered restructuring the cursor handling, for example with a single null check or try/finally. I decided against it: this is meant to be a rename-only change, and altering control flow would risk behaviour shifts around a null cursor. A null cursor must still count as "not found" and still lead to the install attempt. The leftover `System.out.println` of the SDK level and the "shortcut" setting being written before the query both stay as they are. The query arguments, "title=?" with the app name, and the dialog strings do not change.

There is nothing else to change in this file. The renamed identifiers are all locals, so no callers are affected. A test, or at least a manual check, should confirm three things. On a launcher2 device, an existing shortcut suppresses the install intent. A missing shortcut or a null cursor still triggers it. `confirmDelete` shows the dialog only when "allow_clear" is true, and shows the settings message otherwise.